On the home screen, every time the user returns to it (for example after visiting a settings page), two things go wrong. The "all files access" settings page is opened again if permission is still missing, so the user is stuck in a loop. The install-permission prompt can also fire several times. Each prompt should appear at most once per fragment.

Right now HomeFragment.onResume registers an observer on viewModel.openInstall every time it runs, using the fragment as owner. Each resume adds another observer. A "1" value can then start the unknown-sources settings screen (request 1002) several times, and a fresh observer may also receive the last stored value on registration. onResume also checks Environment.isExternalStorageManager on SDK 30 and above and launches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION whenever it returns false. Coming back from that settings page resumes the fragment, so a user who declines is sent straight back there, over and over.

I'll move the openInstall observer into initData next to the messageData observer, so it is registered once per fragment rather than once per resume. For storage, I'll add a storageAsked boolean field that is set just before the intent is launched, so the request happens at most once per fragment instance. I considered checking the result in onActivityResult instead, but the simple flag is enough to break the loop. The flag resets if the fragment is recreated, so the user may be asked again in that case, which seems acceptable. The rxPermissions, checkVersion and getMessageList calls stay in onResume. A test should resume the fragment several times and confirm that the storage intent starts only once and that a single openInstall emission of "1" starts exactly one install-permission intent.